The home screen's horizontal rows (featured artists, latest albums, latest music videos) get their item keys from a shared multi-purpose class in the app.keys package. Song cards also use that same class, with a different selector, for something unrelated: a graphics layer block. That coupling makes the class hard to retire or reorganise. The home rows should take their keys from the project's text-side key function instead. Each row must keep exactly the same keys it produces today, so scroll position and item identity do not change.

Each branch of HomeRowRenderer's switch checks the LazyRow scope for null and reads one list from home.content. It then builds an ItemKeyMapper with an integer selector: 23 for featured artists, 20 for latest albums, 21 for music videos. That mapper goes into an IndexedFunctionAdapter together with the same list, next to an ItemLookupFunction. The existing comment depends on the count, key adapter, lookup and content all reading the same list, so index i names the same item everywhere. I am not touching any of that. Only the source of the key function changes.

The mapper is a switch on an integer. So instead of moving ItemKeyMapper somewhere else, I can point each row at the key function class in the text package. I keep the selectors as they are, but only after confirming that cases 23, 20 and 21 there return the same keys as they do in ItemKeyMapper today. If any selector means something different there, the rows would silently get wrong or colliding keys.

I also need to check that IndexedFunctionAdapter's constructor accepts the new type, and probably adjust it if it is typed to ItemKeyMapper. SongCardContent builds ItemKeyMapper(27) as a layer block. It has to move to its own block type, cast to yd.c_2 where it is passed to the graphics modifier. Its MediaCardsKt.CoverWithTitle calls move to CoverArt in the same pass. Before app.keys can go, any other users of it still need a look. A test should pin down that the keys for each of the three rows are identical before and after, and unique within each list.